Two problems show up when a learner opens a deck and moves between its screens. First, the chapter list stays unresponsive after the learner finishes the first-visit tips: tapping a chapter does nothing, so the only way forward is to leave and come back. Second, when a deck is handed to another screen, it arrives missing much of its descriptive info. The format version, part-of-speech flag, dialect and similar details are lost, and the info no longer points back to its own deck. Both should work, so that the tips hand control back and a carried deck arrives intact.

Right now the listener that runs when the chapter-list tutorial sequence completes marks FragmentChapters as shown, which is correct. It then calls setEnableItemClick(false) on the list adapter. The tips hold back taps while they run, and this call leaves them held back afterwards, so the list stays dead until the fragment is rebuilt. The fix is to pass true there. The tests hid this behaviour: seenTips() pre-marked FragmentChapters as shown, so the tutorial never ran. I'll drop that line and keep only the FragmentManageChapter marking.

The parcel problem sits in DeckInfo.writeToParcel and the matching DeckInfo branch of MultiParcelCreator. They stop after hasIdiom, so formatVersion, hasPos, encrypted, hasExercise, hasTransliteration, hasChapterSpecificImage, hasPhonetic, hasSubChapters and dialect are never carried. I'll append them in the same order on both sides. The int goes first, then the booleans as bytes, then dialect as a string, which may be null; writeString copes with that.

The order matters because the two sides must read exactly what was written, and a mismatch would shift every later field. The back reference is different. DeckInfo.deck isn't written, and writing it would recurse into the Deck. So the Deck parcel constructor will set deckInfo.deck = this after readParcelable, guarding against a null info.

In the learning-deck test I'll write the deck to a Parcel, rewind, and rebuild it through Deck.CREATOR. I'll compare formatVersion and hasPos against the original's getInfo, and assertSame that the carried info's deck is the carried Deck itself. Then, on the chapters screen, I'll assert that Tutorial.prompt is non-null and run Tutorial.tapThrough before clicking the last chapter. Reaching FragmentManageChapter pins down that taps come back once the tips end. I should still check whether other Parcel consumers of DeckInfo, such as saved instance state from older builds, could meet the longer layout.